The car and moto catalogs' brand selection opens a simplified picker with a plain search field and tick rows. It has no clear-search chip, no brand logos, no dimming of rows while loading, and its error dialog offers only retry and cancel, with no option to phone for help. The full brand list screen already exists but cannot be used: it no longer matches the current brand-list state, view model and shared UI components. It should build and become what both catalogs open, so they get the complete picker behaviour.

BrandListScreen is written against names that no longer exist. It matches on BrandListUIState.Dialog2.Error, but the state now has Dialog.ErrorDialog. It passes tryAgain, reportProblem and dismiss to showErrorDialogWithDefaults and hands it viewModel::load as a plain reference. It reads state.buttonEnabled for the Next button, while the state now exposes hasSelection. It passes the query to IconLabelButton as icon, though the button takes text. Several components it uses are also not imported at all: ClickableCard, TitledSection, LaunchedActionEffect and IconLabelButton. The simplified picker already drives the same state, with hasSelection, Dialog.ErrorDialog and load(false), so I follow those usages.

The body also uses short names that differ from the real declarations: bottomPanel, BrandListUIState, SearchCard, AccentColor and ViewModelEffect. I could rename every use in the body, but that spreads the change across the whole screen. Import aliases do the same job in one place: bottomPanelStyle, BrandListUiState, IconTextField, AppColors.accent and ViewModelEffects each get imported under the name the body already uses. For the retry path I wrap the call as a lambda calling load(false), matching how the simplified picker retries. Both dismissal paths, onDismissRequest and onCancel, still go to dismissDialog, so the dialog stays up while the state says ErrorDialog.

With the screen usable, the car and moto nav graphs switch from BrandPickerScreen to BrandListScreen with the same three arguments. I still need to confirm its parameter order matches those calls. The old picker and the imports it alone used then get deleted. Tests should pin down three things: retry reloads with false, Next is enabled only when not loading and something is selected, and the query chip shows the query and clears the search.